Across the generated `internalClone` implementations, one boolean flag plays the same role everywhere. It is set when a non-reusable artifact is cloned for reuse only because the repository ignores disabled reuse by branching, and it causes the clone to be registered via `putArtifactRequiringBranch`. Each file names it differently and misleadingly (`disableBranchByRadioBox`, `imported`, `isSmeared`, …). It should carry one consistent name that says what it means, so readers stop misreading it.

In this file's `internalClone`, the local boolean `disableBranchByRadioBox` starts as false. It becomes true only when the clone is a same-package reuse (`!cloneEnvironment._foreignDestinationOutermostPackage && cloneEnvironment.isReuse(this)`), the artifact is not reusable, and `repository.isExecWithIgnoreDisabledReuseByBranching()` holds. Without that repository mode, the method throws an `UnsupportedOperationException`. After the clone is built, and after any reattaching of files, the flag decides whether the clone goes to `repository.getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch`. The name points to a UI radio box, which has nothing to do with this logic. The sibling classes use equally unrelated names such as `needReassignPackageUUID`, `exceptionForAuthorityModelAlterationDisabled` and `failIfReuseneedBranch`.

I am renaming the flag to `forceCheckout` in every implementation, because the flag means the artifact must be branched or checked out even though reuse is disabled. I'm not extracting a shared helper, since these classes are probably generated one by one and a rename keeps the edit mechanical. Behaviour stays exactly the same: the same condition sets the flag and the same call consumes it. The only risk is missing an occurrence, which would fail to compile, so no new test is needed beyond the existing clone tests still passing. The other generated files still need a look to confirm they get the same rename.